The resource generator only produces the font, title art, text packs and a handful of placeholder fighter sheets. The game therefore has no levels, tilesets, enemies, items, bonuses or effect sprites to load. A new game, continue or level select cannot reach play, and end-to-end tests of walking, fighting, dying, checkpoints and results cannot run.

The generator should produce all seven levels from readable, editable sources, along with the tilesets and every sprite sheet the game loads during play. Each character needs an animation for every action the game can request.

Right now the generator writes pack "1" (font and title art), pack "2" (the sheets) and the text groups. In the sheet table, sheets 5, 21, 8 and 48 each get one palette and six filled frames, and animations 0 to 5 each show just one frame. Sheets 0 and 1 are not generated at all. Neither are 3, 4, 17, 6, 11, 12 or 22 to 46. There are no level packs and no tileset pack, so loading level 1 has nothing to read.

The characters need more than six animations because the animation index is the actor's action. Stand, walk, jump, fall, crouch, three strikes, hurt, dead, dash, kick, charge and look up take 0 to 13, then 25 is defeated and 28 stunned. I'll lay each character out as 32 animations per variant, with unused slots falling back to standing, and build the frames once in a shared helper. That helper makes a stand box, a crouch, a blade, a lying body, a blood splash and a pool, combined into nine parts. The same helper serves the hero sheets 0 and 1, sheets 5, 8, 21 and 48, and the enemy variants. Items get 64 animations per variant and bonuses 32.

Sheets 3, 4 and 17 carry frames, parts and animations. As I understand it, the game draws the pixels of each frame from a per-variant sheet instead: 22 to 32, 33 to 43 and 44 to 46. So the Sheet class needs two extensions. The first is a current layer, stamped on each frame and written as an extra byte before width and height, with flag 4 set in the header. The second is a palette-less mode that clears the 16777216 flag and stops before the palette block. Extending the existing writer keeps a single format path, so I won't hand-write a second serializer. One edge case: `bytes()` checks the layer last set, not per frame. Callers must set a layer before adding any frame, otherwise a frame would carry -1. Effects sheets 6, 11 and 12 are small two-frame sheets with 16 animations.

Levels come from plain text so they stay editable. The map sits between "map" and "end", and "actor" lines supply extra 12-value records. A line starting with '#' counts as a comment only outside the map, because '#' is ground inside it. Each map cell becomes a collision value: 0 air, 1 ground, 2 platform, 3 pit. It also gets a bottom tile (255 when empty) and a top tile, 4 for background and 3 for sky. Letters from the actor key place default records at x = column·10+5 and y = row·10+10, with ids counting up from 100. Placed actors go before the explicit ones, and each record is prefixed by its length. The pack has 11 entries in a fixed order. Entry 3 is left null, both flip tables are zero, and the script is a single zero byte. Levels 1 to 7 go to packs 3 to 9, and five tinted tilesets of five 10×10 frames go to pack 11.

Other parts of the project must change too. The Phone test harness needs helpers for a new game, waiting out the loading screen, and reading and writing fields on the hero and other actors. The level sources themselves also have to exist. I still need to check that the game's level loader agrees with this entry order and the record layout.

Tests should pin the hero's spawn on level 1 (x 25, y 120), which checks the cell-to-pixel conversion. They should also cover walking with the camera, jumping and landing, and collecting an item. A soldier should engage and be removed after its blows. The pit should kill the hero and retry should return him to the checkpoint. Reaching the end marker should open the results, save the best score and continue into level 2. Level select should unlock levels as they are completed.